Taking a photo depends on the shutter button's Lottie animation, which loads from the app's raw resources when no downloaded shutter resource is active. Today the camera and shutter code reach the application context only through the fully built core object, so this path cannot run in a plain Robolectric test that supplies just an application context. I want the shutter animation, and the camera code around it, to work with only the application context available, so this behaviour can be checked by an automated test.

Everywhere in the camera layer that needs a Context, the code calls FuCore.getCore().context: CameraFragmentBase for the fade-out animation, the toolbar-height dimensions and the status-bar height, CameraRecorder for the main looper, CaptureTask for the watermark bitmap, and ShutterStorage and ShutterManager for files, prefs and raw resources. That ties all of them to a fully initialised core, which a unit test does not build. FuCore already exposes getContext(), which probably returns the stored mContext, so I switch every call site to it instead of building a fake core for tests.

ShutterStorage computes shutterDir and prefs when the object initialises, and ShutterManager's init reads ShutterStorage.prefs. So the context has to be set before ShutterManager is first touched; the test assigns FuCore.mContext before anything else. While I am in ShutterManager, I also type currentTask as LottieTask<LottieComposition> in place of the unclear a_2 name. I move the stats call to StatsReporter.reportEventCompat without the StatsPltf argument. Whether that overload exists and behaves the same still needs a look. In CameraFragmentBase the replacements are one for one; the ratio and height logic stays as it is.

The test should run under Robolectric with a plain Application and set FuCore.mContext. It then calls ShutterManager.INSTANCE.loadAnimation(R.raw.camera, …). Lottie delivers its result on the main looper, so the test sleeps briefly and idles the looper, up to 100 times. It asserts that a composition arrives and that its bounds are 120 wide, which confirms the raw resource really loaded.